On the checkout screen, the order-info list recycles its shop rows. A row that once showed a shop with an activity discount keeps showing the discount section when it is rebound to a shop that has no activity, so the user sees a stale discount. A row for a shop without an activity should hide the discount section, however the row was used before. A regression test in the checkout tests should cover this.

In OrderInfoAdapter, the method that fills the activity-discount part of a shop row opens with a guard. If MallBusManager.isHaveActivity(shopCart) is false, it returns before it touches tvOrderAmount or the llActivityDiscount row. That is fine for a freshly inflated row, but the adapter binds through a ViewHolder that can be reused. A holder that was once bound to a shop with an activity keeps llActivityDiscount visible when it is later bound to a shop without one. Nothing resets it. The visibility is only ever set on the "has activity" path.

The fix is to hide llActivityDiscount inside that guard before returning. It still returns before tvOrderAmount, as it does today. The other choice is to reset visibility at the top of onBindViewHolder for every row, but keeping the no-activity handling together with the activity check is clearer. The activity path probably sets the row visible itself, though I should confirm that, so the shown case keeps working. The comment on the guard needs updating to match. The time text has a similar stale-state risk. tvTime should be set on every bind, to the pickUpTime plus the fixed hours or to an empty string, so it does not keep an old value either.

The test opens checkout and takes the first row of rvOrderInfo. It checks that the discount row is VISIBLE for the fixture shop. Then it replaces mData[0] with a ShopCart that has no activity, a Send(0, null), and calls onBindViewHolder on that same row's holder. Finally it asserts that llActivityDiscount is GONE. This covers exactly the reuse case, and it does not depend on scrolling.